The shop cart list adapter's code is hard to read. Its constructor takes parameters named `ite` and `ite1`, which say nothing about which is the goods row layout and which is the shop header layout. The binding code also stores selection flags in throwaway locals. It should be readable without changing behaviour, in line with the naming cleanup going on in other list screens.

Right now `ShopCarListAdapter` passes two opaque ints, `ite` and `ite1`, straight to the `BaseSectionQuickAdapter` super constructor. The only thing that tells you their order is the doc comment: goods row layout first, shop header layout second. I'll rename them `layoutResId` and `sectionHeadResId` so the signature matches that comment and keeps the same order, which leaves every call site working. In the header binding, a local `select` holds `item.getheaderISSelect()` and is used only for the if. The goods binding does the same with `item.getIsSelect()`. I'll inline both calls into their conditions. The two locals are declared in separate methods, so nothing else depends on them.

I'm not collapsing the if/else into `setSelected(item.get...())`. That would be fine, but I want this pass to stay a pure rename and inline. I'm also keeping the odd getter name `getheaderISSelect`, because renaming it would touch the section class. Behaviour shouldn't change at all, so a quick check that header and goods rows still show the right selected state is enough.